The translation result page still depends on the old language menu, the old language settings holder and the old list helper, while the rest of the app has moved to the shared language popup and the `Language` model. The page should open that same popup and read and write the shared source and target languages through it. It should keep its current behaviour: retranslate and relabel only when the language pair actually changed while the popup was open, and guess the source from CJK content on entry. Without this, the page falls out of step with the other screens.

Today `MTranslateActivity` implements `LanguageMenuWindow.OnLanguageChangeListener`. When the menu opens, `saveCurrentLanguage` copies `LanguageSettings.sourceLanguage` and `targetLanguage` into the activity's own fields. `onLanguageChanged` then compares the live settings with that copy. If either differs, it shows "识别中..." and calls `translate` again, or shows "无翻译内容" when `translateText` is null. Either way it refreshes `nowLanguageRightTextView` from `LanguageSettings.Companion.getLanguageName()`. In `onCreate` it builds the menu, seeds it with `LanguageLists.of(LanguageSettings.selectedLanguage)`, and may preset the languages. Text that is mostly CJK (count at least half the length) becomes zh→en; anything else becomes auto→zh.

The need comes from the language layer having moved on. `LanguagePopupWindow` is now the popup, and its item listeners write picks straight into `Language.companion.setSourceLanguage` and `setTargetLanguage` as soon as a row is tapped. The holder is `Language`, with static `sourceLanguage`, `targetLanguage` and `languages` fields and a `companion` accessor. The popup's callback contract is `LanguagePopupWindow.PopupListener`, so this page has to implement that listener instead of the old one. The old snapshot and compare methods map naturally onto its show and dismiss hooks.

I'm keeping the snapshot-and-compare design, not retranslating on every pick. The popup updates the shared language on each tap, so reacting per pick could fire several translation requests while the user is still choosing. Comparing once on dismiss gives at most one request, and none when the user closes without a real change. I also considered a thin bridge that keeps the old class names alive. I'd rather not: it would leave two language holders that could disagree. So the activity reads and writes `Language` directly, and the label comes from `getLanguagePair()`.

Edge cases stay as they are. If dismiss arrives before any show, both stored fields are still empty, so any non-empty setting counts as a change and triggers a refresh. That is acceptable and already documented in the comment, which now points at `onShow`. A null `translateText` still avoids a network call. The entry-time CJK guess keeps the same threshold and the same language codes, now written through `Language.companion`. `translate` reads `Language.sourceLanguage` and `Language.targetLanguage` at call time, so a retranslate after dismiss picks up the new pair.

Other things need to be checked. The popup is now seeded with the full list via `setLanguages(ArrayListUtils.toList(Language.languages))` instead of a single selection. The new `LanguageAdapter` marks the selected row by comparing codes, so I need to confirm the popup hands it the current code. I also need to check that the list helper's element type matches what `setLanguages` expects. The `AppContext` import moves to `app.util4`, so its uses in this class probably need a quick look. The label text from `getLanguagePair()` should be checked against what `getLanguageName()` used to show.

A test should pin these down. Showing then dismissing without a pick leaves the translation text and label untouched and sends no request. Changing only the target, or only the source, causes exactly one `translate` call with the new codes, sets "识别中..." first, and updates the label. Dismissing with a null `translateText` shows "无翻译内容" and still refreshes the label. On entry, text that is mostly CJK sets zh→en, and mostly non-CJK text sets auto→zh.